In CursorTickTask, the field and constructor parameter holding the Container2 are called "screen". The object they refer to is the player container whose editor gets cursor ticks and which receives posted events, so the name misleads anyone reading the tick logic. Rename it to say what it holds, with no change in behaviour.

CursorTickTask is a TimerTask. On each run it advances tick modulo 60. If the held Container2 has an editor and is editing, it calls the editor's onTick with that tick. Otherwise, when GuiToolkit.isPending(host) is true, it calls postEvent(221, 221, 0, 0) on the container. The container reference is named "screen" in the field and in both constructors. That name doesn't match how the rest of the class treats it, as the player whose editor and event queue are driven. I'll rename the field and both constructor parameters to "player". The three-argument constructor still delegates to the two-argument one.

This is a pure rename inside the class. The field is private and parameter names don't affect callers, so no other file needs to change. The two-argument constructor assigns null to the field and 0 to tick before assigning the real values. That redundancy is odd, but it's harmless, and I'll keep it so behaviour stays identical. Existing tests of tick wrapping, editor ticking and the pending-event post should pass unchanged.